In the lite puzzle list code, the variable that holds the last item of the base solution list has an unclear name, `itemEx`, which hides its role. It should be renamed so that readers can tell the padding loop starts just after the last puzzle the lite version lists.

In `generatePuzzleSolutionItems`, the lite provider takes the list from the superclass and reads its final element with `get(size - 1)`, storing it in `itemEx`. It uses that element's puzzle number twice. First it looks up a `Puzzle` through `puzzleLevelProvider.getPuzzle`, which supplies the name for the padded entries. Then it seeds the loop that adds locked full-version placeholders up to, but not including, 250. The name `itemEx` says nothing about which element it is, so I am renaming it to `lastItem`, which matches what the comment above already describes.

This is a rename only. The empty-list caveat in the comment still applies, because `get(size - 1)` throws on an empty base list, and the loop bounds stay as they are. Since the variable is local, no other code should need to change. Existing tests around the padded list, if there are any, should keep passing as they are.